The user-state manager that handles login and logout does not build. Its calls to logging, the app-icon badge library, the internal event bus, the endpoints configuration and the onboarding cookie store use names those APIs do not have. Related screens, such as the chat presenter, have the same problem. I want this class to compile against the real APIs and keep its intended behaviour: debug logs on state changes, error logs that carry the throwable, the badge cleared on logout, the action and message notifications still sent, and the session cookie read from the right domain.

Right now UserStateManager calls a set of members with unclear names. It logs through Timber with `.a(...)` and `.f(error, ...)`. It clears the badge with `ShortcutBadger.d(context)`. It notifies through `EventBus.instance.notifyActions.accept(true)` and `EventBus.instance.notifyMessage.accept(true)`. It reads the domain with `endpointsConfig.getDomain()` and clears onboarding state with `onboardingCookies.clear(null)`. None of these match the APIs the project builds against, so the file fails to compile. Each call sits on the login or logout path, so nothing here can be left half-fixed.

The fix is a mapping from each call to its real counterpart. The surrounding context tells me what each one means. Plain state messages such as "Se ha logado", "Mantiene estado" and "bindUser success" are debug logs, so they become `Timber.d`. The two failure callbacks pass a RetrofitError first, which is the `Timber.e(throwable, message)` form. On logout the badge should drop to nothing, which is `ShortcutBadger.removeCount(context)`. The domain is exposed as a property, so `endpointsConfig.domain` is used both in getCookie and in keepLoginState, where it feeds `cookiesManager.getUserId`. I could add thin wrapper methods named like the current calls instead, but that would keep unclear names alive and spread the confusion. Calling the real APIs directly is clearer.

The event bus needs more care. The project's EventBus probably exposes Rx subjects through `getEventSubject()` and `getMessageSubject()`, so `accept(true)` becomes `onNext(true)`. I still need to confirm that "actions" really pairs with the event subject and "message" with the message subject, because swapping them would wake the wrong subscribers. The emission in onLoggedIn stays outside the `cookie != null` check. The notification fires whether or not a cookie was found, and I am keeping it that way.

The onboarding cookie store also needs care. `clear(null)` is replaced by setting `onboardingCookies.securityCookie = null`. I should check what that store holds. If it has fields besides the security cookie that used to be reset on logout, assigning one property would leave them behind. clearUserData only clears when `isLogged` is false, and its comment says userId becomes "0" rather than null, so none of that logic changes.

Other files change alongside this one. The UserState interface gets a default method that forwards to `isLogged(status.orEmpty(), isLegacy)`, so legacy callers that hold a nullable status and a legacy flag can reach the same path. In that path the flag picks the login-URL cookie. ChatPresenter needs the same kind of renaming: real Rx types such as Observable, Disposable and Schedulers, the Timber calls, and a few presenter and config members. I'll look over the rest of the project for other places that still use these names. Threading stays as it is: in onLoggedOut only `trackLoginLogout` is posted to the main handler, and the rest runs on the caller's thread.

A test should pin down the logout path. After onLoggedOut, the badge count is removed, `unbindUser` is called only when a device token exists, the pusher disconnects, and the message subject emits true. For login, the event subject should emit true even when `getCookie` returns null, and bindUser should run only when a cookie is present. For getCookie, a test should check that the login URL is used when `loginDomain` is true and `endpointsConfig.domain` otherwise. It is also worth asserting that clearUserData nulls the security cookie and marks the user as logged out only on logout.